The ad base class that our fragments inherit from is called BaseAdActivity, yet it extends BaseDialogFragment and is only used by fragments such as HomeFragment. The misleading name confuses readers. Rename it so the name says it is a fragment base, and update every subclass.

The abstract class in app.ads that starts ad display after checking whether a feature is available is declared as BaseAdActivity, but it extends BaseDialogFragment. HomeFragment, FileFragment and ToolboxFragment all subclass it, so anyone reading "Activity" expects an activity lifecycle that these classes do not have. The fix is a plain rename to BaseAdFragment, which also moves the file to match the new class name. I keep its superclass and body as they are and do not split or restructure it, because the only problem is the name.

In HomeFragment this means changing the import and the superclass, while the AudioRecorder.RecordListener implementation stays the same. Any remaining references, such as other subclasses, reflection or documentation, probably need a project-wide search, since a stale import will stop the build. No behaviour changes, so a successful compile of every subclass is the main check.